In the description list, each row finds its item through a method called `k()`, and it is unclear what that method returns. The row should look up its item by its position in the adapter, so the image and localized text it shows plainly belong to its own item.

Today `bindContent` casts `items.get(k())` to `ContentItemDescription` five separate times. It uses that item to decide whether to call `imageLoader.displayImage`, skipping the call when the image string is empty. It also builds the locale text from the EN, ZH and SC descriptions. I can't tell from the name what position `k()` gives, and the e-invoice option adapter uses the same `k()` on its holder. So I'm replacing both with `getAdapterPosition()`, which RecyclerView defines as the holder's current adapter position. Behaviour should match whenever `k()` already returned that.

I considered caching the item in a local variable, which the repeated casts invite. I'm keeping the edit to a like-for-like substitution so the two adapters stay easy to compare.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while an update is pending. I should check that `bindContent` only runs during binding, where that is probably not an issue.

A test should bind several rows with different images and descriptions and check three things:
- each row shows its own item's content;
- a row with an empty image makes no image request;
- the text follows the current locale.